The transactions screen's view factory refers to its layout, view IDs and dimensions by bare integer literals such as 2131558716 and 2131362909. Nobody can tell which chip layout, list or spacing these values mean. They also silently point at the wrong resource, or at nothing, once the resource table is regenerated. The factory should refer to these resources by name, like the other passenger screens are moving to, so that it stays correct and readable.

TransactionsViewHolderFactory builds four kinds of binders. The chips binder uses a SingleTypeAdapter over a hard-coded layout number and a SpacingDecoration with two dimension numbers. Two other branches look up views by raw IDs through findViewById and Label. The default branch builds a MultiTypeAdapter list with a DividerDecoration and a ListBinder, again using raw numbers. These integers are generated resource IDs, so they break whenever resources are added or reordered. 2131166049 shows up in both decorations here and in the other list factories, which suggests it is the shared edge spacing dimension. I'll import the app's R class (com.lanviren.taxi.android.R) and swap each literal for its named reference: R.layout.item_transaction_chip, R.dimen.chip_spacing, R.dimen.list_edge_spacing, R.id.transactions_chips, R.id.transactions_label and R.id.transactions_list.

I'm not using local constants or a lookup table, because the R fields already are the names and the sibling factories use them directly. The mapping has to be exact. 2131166049 becomes list_edge_spacing everywhere, matching the coupon, referral, carousel and settings code. The remaining numbers here need a check against the resource table so each lands on the resource it pointed to before. I also need to confirm that these names exist in the layout and dimens XML. Behaviour should not change: the orientations, the autoScroll = false setting and the branch numbering stay as they are. A screen test that opens transactions, confirms the chips row, label and list inflate, and checks that the chip spacing matches the dimension would pin this down.